The community-member callback that reloads membership after a party action declares its result type as nullable ResCommunityMember. That no longer matches the generic result-callback contract the other callbacks are moving to. The callback should declare the plain, non-null ResCommunityMember type so that typing stays consistent and checked across the callbacks.

CommunityMemberLoadCallback currently implements APIResult with a nullable type argument, and its onSuccess takes an APIResource of that nullable type. Other callbacks, such as LeaveReasonCallback, MemberInfoCallback2 and the nickname callbacks, are moving from a raw APIResult to concrete type arguments like ResMember or Any. The new party callbacks, such as CommunityMemberResultCallback, use the non-null ResCommunityMember directly. The nullable form here stands out. It probably only adds noise, because whether the payload is present is already a question of resource.data, which the body checks with a safe call.

I am dropping the `?` from both the class's APIResult type argument and the onSuccess parameter. I am not changing how the body behaves. The null check on resource.data stays, so a missing payload is still skipped. The call sites that build this callback and pass it to the API layer still need a check that they type-check against the new signature.